In the workflow form screen, the node and connection accessors carry a stray "2" suffix (getNodes2, getConnections2), and so does the storage permission helper class (StoragePermissionHelper2). These names are unclear and hard to find. Rename them to plain, descriptive names. Behavior must not change.

WorkflowFormActivity has getNodes2 and getConnections2, which simply return its nodes and connections lists. WorkflowSubmitFragment reads those lists to build its node-by-id index and to pick the connections whose origin is the current node. The activity's onRequestPermissionsResult hands results to StoragePermissionHelper2.handlePermissionResult after calling super. The "2" suffix tells a reader nothing, and nothing here needs a second variant. I'm renaming the getters to getNodes and getConnections. The helper becomes WorkflowStoragePermissionHelper, so its name says which feature it serves. It isn't worth adding forwarding aliases, because the callers are few and known.

The same rename has to go through WorkflowSubmitFragment, WeakStoragePermissionCallback (which uses storagePermissions with request code 1), and WorkflowFormMenuDialogCallback (which calls requestStoragePermission). I'll also do a project-wide search for any leftover references, probably including reflection or XML. Everything should still compile. A test should show that the submit fragment still lists the same next nodes, and that a permission grant still reaches handlePermissionResult with request code 1.